The chat module's shared helpers have opaque names like ImageUtils2, ViewFinder2, ExpandClickListener2 and ServiceDetailClickListener2. The numeric suffixes say nothing about purpose, so readers of adapters such as GuideMenuAdapter can't tell which helper does what. The helpers should carry descriptive names, and behaviour must stay exactly the same.

GuideMenuAdapter's getView calls ViewFinder2.findView to get the row's icon and name views, then ImageUtils2.loadImage to load item.templetPicture into the icon. The problem is naming. The "2" suffix gives no hint of scope or purpose. I'm going with chat-scoped names, ChatViewFinder and ChatImageUtils, instead of just dropping the suffix, because that could probably clash with similarly named helpers elsewhere. The other suffixed classes get names tied to their owners: ServerTypeExpandClickListener, IMServiceDetailClickListener and ServiceItemViewAnimationListener.

In this adapter the work is only the two imports and three call sites. Method signatures and arguments stay as they are. The wider rename also touches ServerTypeAdapter, IMServiceItemView and DailySelectionView, so a project-wide search for every remaining reference to the old names is still needed. The real check is that the project compiles with no references to the old names left. A quick check should also confirm that list rows still show their names and load their images as before.